Protocol ids such as "6" (appointment time), "5" (member), "3" (appointment), "1" (privacy) and "2" (agreement) are hard-coded as bare strings across presenters and activities. The ids a screen requests should be named in one place, so screens that show the same document cannot drift apart and the meaning is clear.

In the department presenter, getProtocol shows the loading dialog and calls model.getProtocol("6"). The doctor presenter and the collect-list presenter pass the same literal for what is the same appointment-time document. Nothing ties these call sites together. If the backend renumbers that document, every copy has to be found by hand, and a reader cannot tell what "6" means without asking. I am putting the ids into one shared holder in the util package, AppConfig, with named constants: PROTOCOL_ID_APPOINTMENT_TIME replaces "6" here.

A constants object is simpler than an enum. The model and its callers keep taking a String, so no model signatures change. I apply the same change to the doctor, collect-list and member presenters, to both appointment activities, and to the splash screen's privacy and agreement links.

The card-type and order magic numbers get the same treatment, with their constants kept on their entities.

The values must stay exactly the same. A test or a manual check should confirm that each screen still opens the same protocol document as before.